The Bluetooth connection test that checks the link polls nothing while the editor prints builds the editor by hand. It repeats the picker-opens-editor steps from the editor tests and relies on their picked-picture helper being public. I want this test to open the editor the way the editor tests do, so the launch steps live in one place and cannot drift.

Today theLinkPollsNothingWhileTheEditorPrints builds a plain Activity as the picker. It calls EditScreenActivity.launchSimplePrint with EditScreenTest.pickedPicture for a 1200 by 1600 picture and ShootMode.STILL, then builds the EditScreenActivity from the picker's next started intent. EditScreenTest does the same thing inside printThroughTheEditor and again inline in one of its own tests. That makes three copies of the same launch sequence, and pickedPicture has to stay public only so this test can reach it.

I'll pull the sequence into one public static helper in EditScreenTest, openEditor(app, width, height), that returns the set-up editor. printThroughTheEditor and the inline test in that class will use it, and pickedPicture becomes private. Putting the helper in EditScreenTest, not in this class, keeps the editor's launch knowledge next to the editor tests. In this test the editor then comes from openEditor with the same 1200 by 1600 size. The Activity and ShootMode imports are no longer needed here, so they go. The rest of the test stays as it is: waiting for the UCropView bitmap, settling, and checking polling. Its behaviour should not change, so the check is simply that it and the EditScreenTest cases still pass.